The watchlist end-to-end test in the trading UI test class stops right after a second watchlist is created. At that point it only prints the server's watchlist names and dumps the whole view tree to stdout. It never checks that the second tab can hold a player, that a wicketkeeper shows his role there, or that deleting the tab works against the server and in the UI. The debug output is noise. The test's name also no longer says what it covers. I want the test to cover the full lifecycle: fill, empty, create and delete. Leftover diagnostics should go.

Right now the watchlist test signs in, opens the watchlist tab, fills and empties the first list, then taps addLayout. It waits until titleText2 reads "Watchlist 2" and asserts that the backend list contains it. After that it prints `watchlists(token)` and calls the static `dump` helper on the fragment's view. That helper walks every view and prints its class, id, size, visibility and text. It was scaffolding for finding the right bindings. It asserts nothing, and nothing else in the test class probably uses it, so I'll delete both the helper and the print calls.

The missing coverage is the second half of the lifecycle. I'll tap tabLayout2 so the search adds to the new list. I'll type "Karan" into the search input, wait for a result, and tap its profileInfoLayout. Then I wait until the watchlist's listView has a first holder that is actually shown, because a bound but off-screen holder could make the next check flaky. I cast it to `WatchlistAdapter.WatchlistViewHolder` and assert that the footerText reads "WKT". That pins down that the role label renders on a non-default tab. The test reuses the `search` object and the `first`, `type` and `click` helpers already used earlier in the method.

For deletion, I long-press statsLayout on the row, which probably puts the fragment into the mode where the tab can be deleted. Then I tap headerLayout and confirm with positiveButton on `lastDialog()`. I'll check two independent outcomes. First, the server no longer lists "Watchlist 2", which I wait for and then assert. Second, tabLayout2 hides. I wait for it to be not VISIBLE and then assert GONE specifically, not just INVISIBLE, so the layout collapses the tab. Waiting before each assertion keeps the test tolerant of network latency. The assertion after the wait gives a clear failure message if the timeout expires. The 20-second limit matches the other waits.

Finally, I'll rename `watchlistJobs` to `watchlistIsFilledEmptiedCreatedAndDeleted` so the name states the behaviour under test. Nothing outside this test class should need to change. I should still confirm that `assertFalse` is imported. I also need to check that `longClick`, already defined just below, does what the row's long-press expects.